The notice presenter's accessor for the current user id is named getTag. That name hides what it returns, and the notification fragment's adapter setup reads misleadingly because of it. Other poorly named identifiers nearby, such as bean1 and the "Visiable" listener setter, make the code harder to follow. Rename these so the names say what they are, with no change in behaviour.

NoticePresenter.getTag() only returns NoticeConverter.currentUserId(). Its one visible caller is NotificationFragment, which passes the result into the NoticeAdapter constructor. A comment there also cites getTag(), to explain why the presenter must exist before initViews. Renaming the method to getCurrentUserId makes the adapter construction self-explanatory. I'll rename it rather than wrap or deprecate it, because it is a plain public method and probably has no callers outside this module. Still, I need to search the project for other getTag() calls on the presenter, and make sure the new name doesn't collide with anything in BasePresenter.

While I'm in here, the zip function's second parameter, bean1, becomes workNoticeBean. That matches what gets passed to model.saveWorkNotices, and the save order and the empty-string return stay the same. The fragment's call to setOnTypeVisiableChangedListener also needs to become setOnTypeVisibilityChangedListener, so the container layout class's setter has to be renamed in step, including any interface it declares. This is a pure refactor. A test only needs to confirm that getCurrentUserId still returns NoticeConverter.currentUserId() and that the project compiles.